The share test for exporting scans as a PDF only checks that the file has two pages. It does not check page dimensions, so a regression in how each page is sized from its source image would go unnoticed. The test should also verify the page sizes.

Right now the test fills in the name "scan", clicks the blocked button, opens scan.pdf in StorageFragment.PDF_DIR with PdfReader, and asserts only getNumberOfPages() equals 2. After that it checks the send intent's type and stream. The PDF could come out with default-sized pages, or with the wrong image on each page, and the test would still pass. I'll keep one PdfReader in a local variable so I can ask it more than one question. Then I'll assert that page 1's height is 400 and page 2's width is 400, with a delta of 0.

The fixture images set up earlier in the test probably have a 400-pixel side, and it is probably a different side on each image. I need to check that against the setup. Asserting a different dimension per page also pins the order of the pages, not just their size. An exact 0 delta works because pixel sizes are whole numbers. The production code does not change, and the intent assertions stay as they are.